Reading session flags back from Rust is broken in FfiConverterTypeSessionFlags. Both liftFromRustBuffer and liftViaGeneric call the lowering default instead of the lifting one. They should decode a RustBuffer into a SessionFlags value, so that flags returned across the FFI come back correctly.

In FfiConverterTypeSessionFlags, liftFromRustBuffer(RustBuffer.ByValue) and liftViaGeneric(RustBuffer.ByValue) both delegate to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing the incoming buffer. That is the wrong direction. Lowering expects a Kotlin value and produces a buffer, so handing it a buffer where a value belongs will probably fail at runtime with a cast error or bad data. liftViaGeneric is also declared to return a SessionFlags, so returning the result of lowering makes no sense. The fix is to delegate both methods to FfiConverter.DefaultImpls.liftFromRustBuffer with the same arguments. That keeps the shared default helper in use instead of hand-writing buffer reading in this class.

Other converters in the project probably have the same lift/lower mix-up and still need a look. A test should lower a known SessionFlags into a RustBuffer, lift it back through both liftFromRustBuffer and liftViaGeneric, and check that the result equals the original.